On Android 6.0 and later, turning on the bar when the app may not draw over other apps does nothing useful. The user is never taken to the screen where overlay access is granted, so the bar can never start. The on/off toggle also shows the wrong image. It looks "on" when the service is stopped and "off" right after starting it, and the screen always shows "on" when it opens. The toggle should send users to the system overlay-permission screen for this app and start the bar when they return with access granted. The toggle image should match the real service state.

When `Settings.canDrawOverlays` is false, the toggle calls `requestPermissions` for `SYSTEM_ALERT_WINDOW` with `requestCode` 1234. That is a special permission, and the runtime permission dialog cannot grant it. The user never sees a working prompt, and the service never starts. The correct path is to open `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI built from `getPackageName()`, using `startActivityForResult` with the same `requestCode`.

That settings screen returns no meaningful result code, so `resultCode` tells me nothing. In a new `onActivityResult` I will check that the request code matches and then ask `Settings.canDrawOverlays(this)` directly, starting the icon service only if it is now true. I will keep `onRequestPermissionsResult` as it is, since it still gates on the matching code and a first result of `PERMISSION_GRANTED`. Its log line indexes `permissions[0]` and `grantResults[0]` without a length check, and a cancelled request delivers empty arrays. I will log the whole arrays with `Arrays.toString` instead. The doc comment on `requestCode` should mention both callbacks.

The toggle drawable has two bugs. In the refresh code, one branch sets `R.drawable.off`, but the `on` assignment follows unconditionally, so "on" always wins. It needs an `else`. In the click handler the images are swapped: the stop branch sets `on` and the start branch sets `off`. I will swap them so stopping shows `off` and starting shows `on`.

Tests should check several things. With overlay access, the toggle shows `off` at first, `on` after a click that starts the service, and `on` again on a freshly opened home screen while the service runs. It shows `off` after stopping. Without access, a click should launch an intent with the overlay-permission action and this app's package URI. A cancelled return with access still denied must start nothing. An empty-array permission callback must not crash. A denial or a mismatched code must start nothing. A real grant with code 1234 should still start the service.